The generated serializer for PlaceMarker handles its `distance_m` field (element 14, a nullable Double) through a reference named `au1.a`. Nobody can say what that reference is or confirm how it behaves, and it is the one thing keeping this serializer tied to that unclear dependency. I want `distance_m` described, decoded and encoded as a plain nullable double, like any other numeric field. Place markers should keep round-tripping the same way. A marker with a distance, with a null distance, or with no distance key at all should all still work, and the serializer should build without that reference.

The PlaceMarker serializer declares 16 elements, and `distance_m` sits at index 14. That slot uses `au1.a` in three places: wrapped in `BuiltinSerializersKt.getNullable` inside `childSerializers()`, passed to `decodeNullableSerializableElement` in case 14 of deserialize, and passed to `encodeNullableSerializableElement` in serialize. The decoded value is cast to `Double` and stored in `distanceM`, and the encoder reads `stopItem.distanceM` as a `Double`. So whatever `au1.a` is, every call site already treats it as a serializer for a double. The name itself is unclear, and it is the only reason for the `unnamed.au1` import.

I will switch all three sites to `DoubleSerializer.INSTANCE` from the kotlinx internal package and import it in place of `au1`. All three must change together. The descriptor slot in `childSerializers()` has to describe the same type that the decode and encode calls pass for element 14, or format-level checks and schema consumers see something inconsistent. The neighbouring `experience_count` at index 13 already uses `IntSerializer.INSTANCE` directly, so a builtin primitive serializer in this array has precedent. The same kind of swap is happening in the AI stream event serializer, where JSON object types replace other unclear references.

The other option the code points to is keeping `au1.a` and supplying something under that name. I don't want that. It would keep an opaque dependency alive for a field whose type is plainly `Double`, and I would still have to guess its behaviour. The builtin serializer is exactly what the plugin would emit for a `Double?` property. In the descriptor slot I keep the non-null `DoubleSerializer.INSTANCE` wrapped in `getNullable`. In the decode and encode calls I pass it bare, because the nullable element methods already handle null themselves.

For edge cases, the encode guard stays as it is: the element is written when `shouldEncodeElementDefault(serialDesc, 14)` is true or `distanceM` is non-null. A null distance with default-skipping is therefore still omitted, and a missing key on decode leaves the field at its default while bit 16384 of the mask stays unset. Null written explicitly decodes to null. An integral JSON number such as a whole-metre distance should probably still decode fine as a double, but I want that covered by a test. Non-finite values depend on the Json configuration, so I'm not counting on them.

A test should round-trip a PlaceMarker with a fractional `distance_m`, one with an explicit null, and one with the key absent, and compare the results field by field. It should also assert that `childSerializers()[14]` has a nullable descriptor of double primitive kind, so the descriptor and the codec calls can't drift apart again. Other serializers that still import unclear single-letter references probably deserve the same look, but they are separate work.